The enterprise resources binding offers no way to hand it a resources-detail response. The detail screen cannot bind its data through the base binding type, and the dirty-flag path that would refresh on a new detail is never triggered. The binding should accept a detail object and rebind.

At present EnterpriseResourcesBinding keeps only the banner. Its doc comment says resourcesDetail has no setter declared on it. In the detail subclass, invalidateAll sets mDirtyFlags to 4 and requests a rebind. The comment there notes that mask 5 also accepts bit 1, but nothing sets bit 1. The result is that callers holding the abstract type have no way to pass the detail response. The binding code that checks for bit 1 is unreachable except through a full invalidate.

I'm declaring an abstract setResourcesDetail on the base class rather than adding a concrete setter only on the subclass. That way callers can work against EnterpriseResourcesBinding. The subclass overrides it: it stores the field, ORs in bit 1 under the lock, and calls requestRebind. It ORs rather than assigns so that a pending bit 4 is kept. Both comments need updating to match. Any other subclasses must now implement the method, which still needs checking. A test should verify that setting the detail marks bit 1 and triggers a rebind, including a call made after invalidateAll.